Several Kotlin screens still call explicit Java-style getters and setters on classes that now expose plain Kotlin properties. Examples are the AI content fragment's type, a document's preview flag and report flag, the activity's fragment interface, a flashcard's assessment id, and the AI worker's data map. These calls no longer match the property-based classes and make call sites noisy and inconsistent. The call sites in the document detail screen, and the sibling screens that use the same members, should read and assign these values as ordinary properties. Behaviour must stay exactly the same.

The document detail fragment calls accessor methods in several places. It uses setType on the two AiContentFragment instances for summary and flashcards. It calls setHasPdfPreview(true/false) on the document in setHasPreviewUi and setNoPreviewUi. It calls setFragmentInterface(this) in addActivityInterface, setAssessmentId(0) on each FlashCard before play restarts, and setUserReport(true) after a report succeeds. It also reads the worker results through AiContentWorker.getAiContentWorkerDataMap(). Each of these just reads or writes a single value.

These members now live on classes written as Kotlin properties, or are probably meant to be used that way. The explicit get/set calls are what stand out. Because the model and helper classes are being moved to property form, these method names may no longer resolve, for example on a Kotlin object like AiContentWorker, where the map would be a property with no static getter. Either way the fix is the same: use property syntax at each call site. That means writing type =, hasPdfPreview =, fragmentInterface =, assessmentId = and userReport =, and reading AiContentWorker.aiContentWorkerDataMap.

I could add compatibility wrapper functions instead, to keep the old names alive. That would leave two ways to do one thing and defeats the cleanup. So I change the callers. Property assignment goes through the same setter, so the behaviour stays the same.

Nullable chains need care. Calls like document?.setHasPdfPreview(...) become document?.hasPdfPreview = ..., and a safe-call assignment is skipped when the receiver is null, just as the call was. The !! on aiContentFragmentSummary and aiContentFragmentFlashcards stays as is. The dataMap keeps its explicit HashMap<Int, StudyMaterialAIContent> type, so if the property's declared type differs I will find out at compile time. I keep the lookup by document!!.id and the fallback to an empty StudyMaterialAIContent. Some members are not simple properties, such as setDocHasPreview on the bottom bar view. I leave those alone unless their classes changed too.

The same members are used elsewhere, so other files change along with this one. StudyListsFragment and QuestionDetailFragment assign fragmentInterface, and AnswerItemViewHolder reads it. StudyListsFragment also reads concatAdapter and sets type on the option sheet. QuestionDetailFragment sets parentFragment and attachmentCount on the answer view and CustomLinkMovement.disabled. CreateFlashCardsActivity sets the flashcard image ids and pictures. FlashCardView sets swipeViewInterface, reads frontData and backData, and reads term, definition and their plain variants. I still need to search the project for any remaining calls to these old accessor names.

For testing, the compiler is the main check. Beyond that, I want to confirm a few behaviours. Opening a document with AI content in the open, generating or not-premium state still creates the summary and flashcard fragments with the right types. The preview and no-preview UIs still flip document.hasPdfPreview. Restarting flashcard play resets every card's assessmentId to 0. A successful report marks the document as reported. A succeeded AI worker still yields content from the data map for the current document id.